The field names in VoipEngine do not say what the fields hold. The log tag is just called `tag`. Two listener lists are called `pendingEvents` and `messageQueue`. The codec strings sit under `username` and `password`. The list of audio output devices is `pendingTasks`, and the two gain values are `focusX` and `focusY`. Anyone reading or calling the engine is misled. The camera lookup also leans on helpers whose names are unclear. I want names that match what each field and call actually does, with no change in behaviour.

VoipEngine keeps its state in public fields. Their names suggest a different purpose than the one they serve. `username` and `password` are plain strings that default to empty, and I read them as the audio and video codec settings, so they become `audioCodecs` and `videoCodecs`. By the same reading, `pendingEvents` and `messageQueue` become `dtmfListeners` and `messageListeners`, `pendingTasks` becomes `audioOutputDevices`, and `focusX`/`focusY` become `micGain`/`playbackGain`. `tag` becomes `logTag`, still initialised to "VoipCore". Every type, the `final` modifiers and the constructor initialisation order stay the same. This is purely a rename. Doing it in place keeps the fields where callers expect them, rather than wrapping them behind accessors.

The camera code has a similar problem. The fallback in the camera selection calls `OperatorPrecedence.anyOrNull(getCameras())`, and `getCameras()` falls back to `Threads.EMPTY` when `cameras` is still null after `enumerateCameras()`. I am switching these to `ListUtils.firstOrNull`, which returns null for an empty list and element 0 otherwise, and to `EmptyList.INSTANCE`. The edge cases to keep are that `getCameras()` never returns null, and that the selection yields null rather than throwing when there are no cameras. The empty list should probably be treated as read-only, since a caller might try to add to it.

Because the fields are public, every reader and writer elsewhere has to move to the new names. The account callback already logs with `voipCore.logTag` and clears `voipCore.accounts`. I still need to check the remaining users of the old names across the project, probably listener registration and audio routing code. Tests should pin down that `getCameras()` returns an empty, non-null list when enumeration finds nothing. They should also check that the selection then yields null and otherwise picks the first camera, and that `logTag`, `audioCodecs` and `videoCodecs` start with the same values as before.